Every presenter builds its request URLs from a literal string that includes the full server address and port, and that address is repeated in each network call across the app. The same endpoint, the app-version check, is even written out separately in two presenters. Moving to another server, or running against a test environment, means editing dozens of strings and hoping none is missed. Endpoint addresses should be defined in one shared place, so the server can be changed once and every screen, including the new paged notice list, reaches the same endpoints.

Right now MainPresenter makes seven Kalle requests. The GETs are getVersion, getNotices, getPermission, getLev1Orgs and getMsgNum, and the POSTs are replaceCover and replaceLogo. Each one passes a full literal URL that begins with the same host and port and then a path under /common or /index. The other presenters follow the same pattern. MePresenter repeats the /common/getAPPVersion string word for word. SplashPresenter hits /account/splash, and the project screens (plan, basic info, info list, gas list, gas and settle reports) each carry their own literal under /project. Nothing ties these strings together, so the base address lives in many copies.

I want one utility class in the utils package, Urls, that holds one constant per endpoint. For this file that means URL_GET_APP_VERSION, URL_GET_NOTICES, URL_INDEX_PERMISSION, URL_REPLACE_COVER, URL_REPLACE_LOGO, URL_INDEX_ORGS and URL_GET_MSG_NUM. Each call site then refers to its constant. I could keep the paths inline and only concatenate a shared base constant. That still leaves each path written wherever it is used, and getAPPVersion would stay duplicated between MainPresenter and MePresenter. The new NoticeListPresenter reuses the notices endpoint with real paging, so a named constant per endpoint gives one source of truth for both the host and the path. Kalle also has its own global URL configuration. Switching to relative paths would touch app setup that I would rather leave alone for now.

The change has to be strictly mechanical. Each constant must resolve to exactly the string it replaces, with the same host, port, path and capitalisation. That matters for getAPPVersion and for indexPermission, whose constant name (URL_INDEX_PERMISSION) no longer matches the path spelling. The same goes for getOrganization, which is exposed as URL_INDEX_ORGS. I keep the headers, params and callbacks as they are, including the existing "conpanyId" parameter spelling, because the server probably expects it. Changing it would be a separate change. GET stays GET and POST stays POST in every method.

Beyond this file, I need to add the import and swap the literal in MePresenter, SplashPresenter, SmGasPresenter, SmSettleReportPresenter, SmGasReportPresenter, PmBasicPresenter, PmInfoPresenter and PlanPresenter. NoticeListPresenter is new and should use the constant from the start. Before I finish, I should search the whole project for any remaining occurrence of the raw address, so that no caller still points at the old copy.

A test should pin down the mapping. For each constant in Urls, assert that it equals the expected full URL, and that every constant shares the single base address. That catches a typo in a path, since the compiler would not. I would also want a quick check that the presenters build without any leftover literal address in the source.